In the debug dialog, row and divider layout params use a raw -1 for the width, with a comment explaining that it means MATCH_PARENT. Replace these bare numbers with the named Android constant so the code reads clearly without the explanatory comment. Layout must not change.

XHDebugDialog builds its rows and dividers in code. Each row gets LinearLayout.LayoutParams(-1, 48.dp), and the divider gets LinearLayout.LayoutParams(-1, 1) with 16dp side margins. The -1 only makes sense if you know it equals MATCH_PARENT, which is why a comment spells it out on the row. That is the same kind of magic number being cleaned up elsewhere, like setTextColor(-1) becoming Color.WHITE and setColor(0) becoming Color.TRANSPARENT. So I swap -1 for LinearLayout.LayoutParams.MATCH_PARENT in both places and cut the comment down to the part that still says something, the fixed 48dp row height.

MATCH_PARENT is -1, so behaviour is unchanged. Heights, padding, margins and the divider color stay as they are. I'm leaving the 1px divider height and 48.dp as literals because they are real sizes, not sentinels. No test is really needed. A quick look at the dialog to confirm rows and dividers still span the full width is enough.